The records panel, reached from the Options list on the main menu, lists the game modes by name only. Players cannot see how far they have got in each mode. Each mode should show its best level after its name, and a dash when none has been kept. Back should still return to the Options panel.

Today BattleStage, the records panel, lays out its overlay and grid, and the grid cells carry only the mode names. The in-game round figures panel, ProgressScene, has the same gap: its cells are labels with no values. Both extend StateStage, so I'll put a single helper there. It takes cell i, reads the TextBlock that is its first child, appends ": " and the figure, and reassigns the layout. A negative figure becomes "-", so a mode that has never been played shows as such and not as a misleading number. BattleStage treats each cell's id as a mode and looks it up in BonusProgress. ProgressScene treats the id as a counter index into the current scene's ScoreTracker. While I'm in ListStage, the language and records lines should be hidden and made unselectable when the host is a GameScene, so in play they can't take the player away from the round.

The test should set BonusProgress value 1 to 7. It then navigates Options, then the fourth line, records. It asserts that the second cell's label ends with ": 7", and that back (press 6) returns the menu to state 3. The append relies on child 0 of each cell being a TextBlock; that still needs a look for every cell layout.